Several hand-written data binding classes, including the league info binding, compare variable and field ids against bare numbers such as 46 and 0 and notify with them. These numbers silently go wrong whenever the generated binding id table is renumbered, so the wrong setter runs or rebinds are missed. The ids should follow the project's generated binding ids by name.

In LeagueInfoBinding2, setVariable dispatches id 46 to setFragment, and setFragment sets dirty bit 0x2 and calls notifyPropertyChanged(46). onLeagueInfoFieldChanged only marks bit 0x1 dirty when fieldId is 0, which the comment describes as the whole-object notification. All of these are magic numbers that match the generated BR class only by coincidence. If a variable is added or renamed in a layout, BR is renumbered and these comparisons break without any compile error. Importing com.renrovel.BR and using BR.fragment and BR._all ties them to the generator. The same edit is needed across the sibling bindings, where 79 becomes BR.model and 46 becomes BR.fragment.

I leave 79 for setInfo and 112 as literals in this class for now. Elsewhere 79 is treated as the model id, so its pairing with info here needs a look before I map it. A test should check three things: setVariable(BR.fragment, fragment) reaches setFragment and returns true, setFragment notifies BR.fragment, and only a BR._all field change on the info model triggers a rebind.